The bold weight on the "Got paid" notification label is given by an unclear name, and other screens name the same bold weight in several different ways. Each place should refer to one readable, shared bold weight, so the code is easier to follow and the weight stays consistent.

In the "Got paid" case, NotificationActionRenderer calls y65.b with the label resolved by resources.resolve, either "💵 पैसा आया" or "💵 Got paid". It passes z71.Q in the fifth slot, which is the font-weight argument. The name z71.Q does not say what it is. Other screens spell the same idea as FontWeights.STRONG, FontWeights.strong, FontWeights.titleWeight or FontWeight.heading. Those places are all moving to FontWeight.Bold, so this call should use it too. Otherwise this file would be the one left on the unclear name.

I am only swapping the argument, so the trailing constants 196608 and 131038 stay as they are. The weight argument is still present, and the other arguments, including the null style, are unchanged. The main risk is visual: I am assuming z71.Q is the bold weight, so that needs a check before the swap. A test should confirm the label still renders bold in both the Hindi and English variants, and that the non-drawing branch still calls composer.S().